The composable in ViewModelHosts that hosts a back stack entry's saveable state still refers to its view model through the opaque type l2.a_2 and the unclear fields c and d. Elsewhere that class now has a readable name, SaveableStateHolderViewModel, with named fields for the state key and the holder reference. This call site should use the readable type and names too, so the code is easier to follow and stays consistent with that class. Behaviour must not change.

Right now the host composable obtains the owner, resolves a view model of class l2.a_2 through z4_2.a with a factory registered under that same class, sets vm.d to a fresh e_2 wrapper around the current saveableStateHolder on every composition, and then calls saveableStateHolder.c with vm.c, the content and the remapped $changed bits. The view model class is now SaveableStateHolderViewModel in app.pruning. Its cleared path reads saveableStateHolderRef and calls removeState with saveableStateKey. So d is the holder reference and c is the key, and this call site should use those names. The lookup class, the factory key registered in the C.b_2 builder and the cast all need to point at the same class. If they differ, the factory lookup probably misses and creation fails or gives back the wrong type.

I keep the rest as it is: the null-owner IllegalStateException, the choice of default extras based on l_2, and the $changed remapping from 0x0E to 0x380 alongside 0x70. The comment that still says vm.d should name saveableStateHolderRef. The factory that builds the instance, kind 27 in h1.I_2, already constructs SaveableStateHolderViewModel, so types line up. A test should check that two compositions give the same view model instance, that the reference is replaced each time, and that clearing the entry removes exactly that key from the holder.